The payment method facade's public methods are misnamed. One called "get" adds a method, another called "getById" deletes one, and "save" updates one. Callers and tests read as if they fetch data when they change it. The names should match what each call does.

In PaymentMethodFacade, each method checks service.isEnableServer() and forwards to remoteSource or localSource. The names hide what happens. getMethod calls addPaymentMethod, getMethodById calls deletePaymentMethod, and saveMethod calls updatePaymentMethod. The javadoc on the id-based one only says it "acts on" an id, so a reader gets no hint that it deletes. I will rename them addMethod, deleteMethod and updateMethod to match the data-source calls they wrap. I am not changing any behaviour: the signatures, return maps and server-flag branching stay as they are. Tightening the vague comment on the delete method is worth considering too.

Every caller has to follow the rename. PaymentMethodTask calls all three inside its ProgressSyncTask fetch handlers. ReceiptsReportsTest, HomeTest and PaymentScreensTest seed extra methods through the old getMethod. I still need to search the project for any other callers. No new test is needed. The existing tests pass only if the renamed addMethod still inserts through the local source.